The Profit and Loss report screen misbehaves in several ways. The submit button, and the one used when creating the PDF, never stays disabled while the report loads, so repeated taps fire duplicate requests. Creating a second PDF in the same session reuses leftover paging state and splits the output wrongly. PDF failures leave a progress dialog stuck or fail with no message. After the user turns the network back on, the screen does not recover. A null error message can crash the failure logging. The screen should load once per tap, report errors, and recover cleanly.

Right now `submit` disables `subBtn`, calls `getInfos()`, and re-enables the button on the next line. The PDF path does the same. `getInfos()` only enqueues a Retrofit call, so the button is back on almost at once and a user can queue several identical requests. The fix is to re-enable the button only when the call finishes. That means in both `onResponse` and `onFailure` of the profit-and-loss callback. I'm dropping the immediate re-enable in both callers. A debounce or an in-flight flag would also work. But the button's enabled state is already the guard the code reaches for, so I just want it to reflect the request's real lifetime.

Inside `onResponse`, the whole body sits under `if (response.isSuccessful())`. The inner code already reads `response.code()` and ends with an else that shows the server error toast. So the outer check probably just swallows non-2xx responses with no feedback at all. I'll remove that wrapper and let the inner branching handle every response. That still needs a check that nothing inside assumes a non-null body before it tests the code. After filling the list I'll call `recyclerAdapter.notifyDataSetChanged()` before reading `getItemCount()`, so the view and the "no data" text match the new data. If `dataModelList` is null when clearing, I'll call `initRecyclerLayout()` so the adapter and list exist before the response fills them.

The PDF paging fields `START`, `END`, `NO_OF_PDF_FILE` and `IS_MANY_PDF_FILE` are only changed while pages are being produced. They are never reset before `LIST_SIZE` and `NO_OF_FILE` are computed, so a second export starts from the last run's offsets. I'll reset them to 0, `SECTOR`, 1 and false right before the size calculation. That matches what the first run in a fresh activity would see, assuming their field initializers use those same values. That's worth a quick check.

In the PDF callback, `onError` is empty. The merge progress dialog stays up and, since it isn't cancelable, the screen is stuck. I'll dismiss it and show a short "Unable to create PDF" toast. The `ActivityNotFoundException` catch around starting the viewer is also empty. I'll show "No PDF viewer found" there so the user knows why nothing opened.

For connectivity, I'll override `onActivityResult`. When the result is for request code 0 and `isInternetAvailable` was false, I'll recheck with `cd.isConnectingToInternet()`. If we're now online, I'll call `getCustomers()` and `loadDateChange()`. I'm assuming request code 0 is the one used when the no-internet prompt sends the user to settings. I need to confirm that, and confirm that nothing else in the activity uses code 0. Separately, the cash-book `onFailure` passes `t.getLocalizedMessage()` straight to `Log.e`. That message can be null, and `Log.e` probably throws on a null message, so I'll wrap it in `String.valueOf`.

To test this, tapping submit twice quickly should send one request. The button should come back enabled after both a success and a network failure. Two PDF exports in a row from a list longer than `SECTOR` should produce the same split each time. Forcing a PDF error should dismiss the dialog and show the toast. A non-2xx response should show the server error message. Coming back from settings with the network on should load customers and dates without reopening the screen.